The list screen for emptyings (svuotamenti) shows a blocking "Operazione in corso" progress dialog while a page loads. If the user rotates the device or leaves the screen before the request answers, the dialog stays attached to a screen that no longer exists. When the answer then arrives, it updates views and opens dialogs on that dead screen. Leaving mid-load should quietly drop the pending load, without leaked windows or stray error dialogs. The other list screens behave the same way and should get the same fix.

Today the loader creates a local ProgressDialog, sets it non-cancelable, and shows it. Only the success and failure callbacks of the request dismiss it. On success, the callback reads the paging count, updates the label and the list, and clears isLoading. On failure, it calls showDialog and dismisses pd, leaving mPage unchanged so that a later scroll retries the same page. Nothing watches the activity lifecycle. A rotation while the request is in flight destroys the activity with its dialog still showing. The callback later touches a destroyed context, probably producing a leaked-window error or a crash when showDialog builds a new dialog.

I keep a reference to the dialog in a field, mProgressDialog, and dismiss it in onDestroy. Each callback starts with an isDestroyed() check after its super call and returns early, so late results are ignored. Cancelling the request would be an alternative, but I do not know whether ServiceInterface supports cancellation, and this approach needs no changes there. The early return skips resetting isLoading. That is harmless because the instance is gone and a new activity starts fresh. The same pattern goes into the other list activities that share this loader shape. A test should rotate or finish the activity mid-request and then deliver success and failure. It should check that no dialog is shown, no exception is thrown, and the progress dialog is gone.